The LTL and CTL parser tests each carry their own private copy of the same helper. That helper checks that a formula fails to parse with a given exception type and that the error message starts with the expected position. The two copies differ only in whether they call the LTL or the CTL entry point, so any fix to how failures are checked has to be made twice. I want one shared way of asserting parse failures that both test classes use, with the same error-position checks they have today.

Today LtlParserTest and CtlParserTest each define a private static assertFails that takes the expected exception class, a place prefix such as "[1,9]", and the formula string. It calls ltl or ctl inside a try. It calls fail if parsing succeeds, and in the catch it compares the exception class and the start of the message. The two bodies are identical apart from the parse call. That duplication is the only problem, and the obvious shared home is TreeText, which already holds the ltl and ctl helpers both classes import.

Passing a string plus an enum or flag for the language would work, but handing in a Callable is simpler. A lambda like () -> ltl("{}") keeps the helper ignorant of which grammar runs, and any future parse entry point fits without changes. The Callable's checked exception is caught inside the helper. So reportsErrorsWithTheirPlace no longer needs throws Exception, and fail is no longer needed in the LTL and CTL tests, though assertEquals still is.

One subtlety: fail throws an AssertionError, which is an Error, not an Exception. The catch (Exception e) therefore does not swallow it when parsing unexpectedly succeeds. Including parse.call()'s result in the fail message shows the tree text that was produced, which is more useful than the formula alone. The assertion messages now use e.getMessage() instead of the formula, which is acceptable because the lambda in the test line identifies the input. The existing cases stay as they are. They already pin down both ParserException and LexerException positions in each grammar, so no new tests are needed.